The landscape alert dialog shows two optional label/value rows fed from the two-element zszy array: element 0 goes into the txt_zsjc/txt_zsjcvalue views and element 1 into txt_zyjc/txt_zyjcvalue. In the code these rows are called the "first pair" and "second pair". That generic naming hides what the rows are, which is the stop-loss spread and the take-profit spread. Anyone maintaining the dialog has to work it out from view IDs and array positions. The fields and flags should carry names that say which row is which. The dialog's behaviour and appearance must stay exactly the same.

At present the dialog keeps four TextViews, firstPairLabelView, firstPairValueView, secondPairLabelView and secondPairValueView, plus two flags, hasFirstPair and hasSecondPair. The views are bound in the view-setup code to R.id.txt_zsjc, txt_zsjcvalue, txt_zyjc and txt_zyjcvalue, and each starts out GONE. The setter that takes zszy works per entry. A non-null entry sets its flag, shows the label and value, and writes the text into the value view. A null entry clears its flag, hides both views, and writes "----" into the value view. show() then reapplies visibility from the flags. A reset path sets both flags back to false. The theme callback colours all four views with "c_1_6".

The only real problem is comprehension. "First" and "second" record array order and say nothing about meaning. The view IDs zsjc and zyjc, together with zszy, show that these rows are the stop-loss spread and the take-profit spread, with stop-loss at index 0 and take-profit at index 1. Someone reading show() or the theme code has no way to tell which row is which without tracing back to the array. That makes it easy to wire the wrong value into the wrong row later.

I will rename the four views to stopLossSpreadLabelView, stopLossSpreadValueView, takeProfitSpreadLabelView and takeProfitSpreadValueView. The flags become hasStopLossSpread and hasTakeProfitSpread. I considered three alternatives and rejected each. Renaming the layout IDs would touch resources and possibly other screens for no behavioural gain. Grouping each label/value pair into a helper class would be a structural change beyond what is needed, and these fields are handled the same way as the neighbouring trade-type views. Adding comments only would leave the misleading names in every spot where they are used. A straight rename keeps the file consistent with how the other row fields are declared and managed.

Every use has to move together: the declarations, the initial flag values, the show() visibility block, the findViewById bindings, the reset method, the theme colouring, and the zszy setter. Because the fields are private, nothing outside this class should refer to them. I will still search the project to confirm nothing reaches them indirectly. The mapping must stay exactly as it is, with index 0 going to the zsjc views and index 1 going to the zyjc views. Swapping them during the rename is the one mistake that would change behaviour. The "----" placeholder, the colour IDs and the visibility logic all stay untouched. So does the existing comment in the setter that talks about "its pair", which still reads correctly.

The edge cases are the same as before. If both entries are null, both rows are hidden. If only one is present, only that row shows. Calling show() after the setter reproduces the setter's visibility from the flags. Calling reset and then show() hides both rows. I am not changing how the setter deals with the zszy array itself.

For tests, I would pin the behaviour the rename must preserve. Passing a non-null value at index 0 and null at index 1 should show txt_zsjc and txt_zsjcvalue with that text, and leave txt_zyjc and txt_zyjcvalue GONE with "----" as the value text. The reverse case should hold as well. Both rows should stay in that state after show(), and both should be GONE after a reset followed by show(). A compile of the module confirms that no stale references to the old names remain.